The Wi-Fi connection flow in the add-device feature is hard to read because many local variables carry names that say nothing about what they hold. In this fragment there are names like `bool` and `boolean`, and the event handler is called `oneEvent`. Sibling classes have the same problem with names like `bb`, `hobDevices`, `intent` used for a list of indexes, and `isNextClick` used for a view id. These names should be replaced with ones that describe their meaning, so the code can be maintained without tracing each value. Behaviour, log text and control flow must not change.

In this fragment, the `onAvailable`-style callback binds the process to the network on M and above. It stores the result in `bool` before logging it. The pre-Q branch stores the connect result in `boolean` and then branches on it. The private `connectWifi(wifiName, pwd)` tries `addNetwork` with WPA, then WEP, then NOPASS, reusing one `var bool` and returning it. The overload that takes a `NetworkCallback` keeps the result of `changeWifi` in `bool` only so it can log it. The EventBus subscriber for `DisconnectWifiEvent` is named `oneEvent`, which reads like a typo and hides what it handles. None of these names tell a reader what the value is.

I want to rename each value after what it means. The binding result becomes `bound`. The pre-Q connect result becomes `connected`. The accumulated `addNetwork` result becomes `added`. The `changeWifi` result becomes `requested`, because it only records that the request was made. The subscriber becomes `onDisconnectWifiEvent`. I keep the single reassigned `var` in the cipher cascade instead of splitting it into three vals. The function returns that last value, and keeping one variable leaves the logic exactly as it is. The sibling presenter uses separate vals, so names like `wpaAdded`, `wepAdded` and `openAdded` fit there. Here they don't. The log strings, such as "connectWifi1:" and "bindProcessToNetwork:", stay byte-for-byte the same, so anyone grepping logs sees no difference. Only the interpolated identifier changes.

Renaming the subscriber needs care. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so dispatch should be unaffected. Even so, I should check two things. First, whether the project uses an EventBus annotation-processor index, which would need regenerating. Second, whether any ProGuard keep rules mention the old method name. The method is public, so I also need to confirm that nothing calls `oneEvent` directly. The local renames cannot leak outside their scopes.

The same cleanup goes into the sibling files so the whole flow reads consistently. In the search presenter, the `wifiCConfiguration*` locals become per-cipher names. In the Wi-Fi enable check, `bb` becomes `current`. In the hotspot activity, the list of '*' positions becomes `starIndexes`. In the device list, `hobDevices` becomes `hotDevices`. In the input activity, the `isNextClick` field becomes `pendingClickId`, and the comments that mention it need updating too. That field is private, so every use is inside its own class, but I should still check for any reference in layouts or tests.

No behaviour changes, so a test should confirm exactly that. A test posting `DisconnectWifiEvent` to a registered fragment should still call `finishSelf`. On the pre-Q path, a true result from the cipher cascade should still report success and finish, and a false result should still go to the failure branch. After the renames, a build plus the existing flows should be enough to confirm nothing else moved.